The folder list adapter still reads each folder through Java-style getter calls for its name, its lists and its folder key. The folder model now probably exposes these as plain properties, so the adapter no longer fits it and may not build. It should read the same three values in the current style while rows, list counts and folder taps behave exactly as before.

In `onBindViewHolder`, the adapter sets the name text from `getName()` and picks the count text from `getLists()`. It uses `folders_single_list` only when the list is non-null with size 1. Otherwise it uses `folders_many_lists` with the size, which is null when the list is null. `onFolderClick` returns early when `getFolderPk()` is null or blank. If not, it calls `listener.onFolderSelected` with the name, lists and key. Those getter calls probably stopped matching the model when `ListFolderV2` changed, so I am switching them to `name`, `lists` and `folderPk`. The nullable `lists` still needs the explicit null check before `!!`, and `?.size` for the plural count. Neither a non-null default nor an empty list is acceptable, because either would change the null-count behaviour the comment describes.

Nothing else here changes: the click listener is still set on every bind. Other callers of these getters probably need the same update and still need a look. A test should cover a folder with exactly one list (singular text), with zero and with several lists (plural text with the count), and with null lists (plural with a null count). It should also check that a blank or null key makes no callback, and that a valid key passes name, lists and key through.